The screen that hosts the tabs configures the image picker and subscribes to the permission request through one-letter names such as `c`, `a()`, `d(true)` and `b(750)`. A reader cannot tell what each call configures, and `d`, `e`, `c` and `a` each take a boolean in one place and a number in another. The code should call the picker's own public API (`ImagePicker`, `getInstance`, `setSelectLimit` and so on) and RxJava's `subscribe` with `Action1`, keeping every setting and the permission flow exactly as they are. Related screens are being moved to the same names.

Today this activity keeps its picker in a field typed `com.lzy.imagepicker.c`. It gets the instance through `c.a()` and sets it up in its init method with a run of calls like `a(new GlideImageLoader())`, `d(true)`, `c(false)`, `e(true)`, `a(9)`, `a(true)`, `a(CropImageView.Style.RECTANGLE)`, `d(window_width)`, `e(window_width / 2)`, `b(750)` and `c(420)`. The permission request ends in `.a((rx.a.b<Permission>) ...)`. It all works, but none of it can be read or checked against the library's documentation.

The names are only resolvable by argument type, so I map each call by its overload. `a(GlideImageLoader)` becomes `setImageLoader`. `d(boolean)` becomes `setShowCamera` and `d(int)` becomes `setFocusWidth`. `c(boolean)` becomes `setMultiMode` and `c(int)` becomes `setOutPutY`. `e(boolean)` becomes `setCrop` and `e(int)` becomes `setFocusHeight`. `a(int)` becomes `setSelectLimit`, `a(boolean)` becomes `setSaveRectangle`, `a(Style)` becomes `setStyle`, `b(int)` becomes `setOutPutX`, and `c.a()` becomes `ImagePicker.getInstance()`. DynamicDetailsActivity and CommentDetailsActivity already call `getInstance`, `setImageLoader` and `setStyle`, and their inline comments fit this mapping: camera button, multi-select, crop, selection limit, crop-box width and height, and output width and height. On the Rx side, `requestEach` gives back an observable, so `.a` with `rx.a.b` is `.subscribe` with `rx.functions.Action1`.

I could leave these calls alone and add comments, which is what the detail screens did. But a comment can drift away from what the code does, and the comments there were written against the same ambiguous overloads. Calling the real method names lets the compiler enforce the meaning. I keep the fully qualified `com.lzy.imagepicker.ImagePicker` here instead of adding an import. That matches how the file already wrote out `com.lzy.imagepicker.c` and keeps this change to renames only.

Every value has to stay exactly as it is. The picker shows the camera and has multi-mode off, crop on, a limit of 9 and save-rectangle on, with a RECTANGLE style. The focus width is the screen width, the focus height is half of it, and the output is 750 by 420. The type "1" path and the release branch both still start `ImageGridActivity` for request code 1000 with the same transition animations. The release branch sets the limit to 9 twice, once through `getInstance()` and once through the field. That is probably the same instance and is harmless, so I keep both. The `picker` locals are assigned but never used. I rename their type and leave them alone, because removing them is outside a rename. The lambda cast to `Action1<Permission>` must still send each result to `onPermissionResult`.

The same renames are needed in AccountInfoActivity and both detail activities, and anywhere else that still calls the short names. Other files in this batch also move helpers to clearer names, such as `ImageLoader.loadImage`, `ToastUtils.showToast` and `StringUtils2.isLoggedIn`. Callers of those need a look too.

The first check is that the project compiles against the library's real method names. Beyond that, a test or manual pass should confirm that the picker state after initialisation matches the values above: show-camera true, multi-mode false, crop true, select limit 9, save-rectangle true, focus width equal to the display width, focus height half of it, and output 750×420. It should also confirm that a granted or denied permission still reaches `onPermissionResult`.